The login gate in AuthGate calls its auth singleton and bind-account dialog through unclear names (AtsSensingNanoseconds_2.VelraRix, isVisitor, NoiseSuffixSubtract). These are hard to read and easy to misuse. The same guest check and dialog should be reached through names that say what they do, and the behaviour should stay the same.

Right now requireLogin asks AtsSensingNanoseconds_2.VelraRix() whether the user is a visitor. If so, it casts the context to FragmentActivity and calls AuthBindAccountFragment.NoiseSuffixSubtract to show the bind-account UI. Otherwise it calls callback.onAuthorized(). The names don't tell a reader that this is the auth manager's singleton accessor, a guest check and a "show" call. I'm pointing the import at AuthManager and calling getInstance().isGuest() and AuthBindAccountFragment.show instead, with the branch logic left exactly as it is.

The cast stays, so a non-FragmentActivity context still fails for guests, just as the javadoc warns. Other call sites of the old names probably need the same update, and AuthViewModel still uses the old repository accessor, which needs a look. A test should pin down that guests get the dialog and no callback, and that logged-in users get onAuthorized exactly once.